The album list adapter no longer builds. The app context holder and the string resource helper it imports no longer live in the package it names. The image options builder and the string formatting helper also no longer expose the members it calls. Album rows should compile and bind again against the current helpers and look like the playlist and artist rows. That means the same album fallback image, the same dp_10 corner treatment, and the same "song count" text built from str_song_count2.

Right now AlbumArtistAdapter imports AppContextHolder and StringResources from app.util. Its constructor fills a RequestOptionsBuilder through setPlaceholder and setError with bg_list_album_unkonw, and it sets shapeType to 3, cornerRadius to the dp_10 pixel size and scaleType to 1. When binding, it builds the second line with StringResources.getFormattedString. Those helpers now live in app.media, and the builder's members go by different names. The PlaylistAdapter and ArtistListAdapter are being moved onto the same API, so this adapter is the one left behind.

I am not inventing a mapping of my own. I copy the one the sibling adapters use: setOverrideWidth and setOverrideHeight get the fallback drawable, errorId gets 3, fallbackId gets the dp_10 size, and placeholderId gets 1. Those names do not obviously match what the values mean. Even so, keeping the exact values and order the other list adapters use is probably the way to get the same rendering. Guessing from the names alone could quietly break the album rows. The count text moves to StringResources.getString3 with the same resource and itemCount, as SongListAdapter and ArtistListAdapter now do. The native ad branch, the title text and the click listeners stay as they are.

I still want to check that nothing else in the project uses the old app.util imports or the old builder members. A quick test should bind an ordinary album row and an ad row. The ordinary row should load the album image with the fallback drawable, show the name, and format the count through str_song_count2. The ad row should stop after asking for the native ad. Comparing an album row side by side with a playlist row would confirm the corner radius and placeholder match.